When a purchase order is saved, its totalTaxSum is the sum of the pre-tax line amounts, so the tax-inclusive total is understated. The order total should equal the sum of each detail's tax-inclusive amount, quantity × taxUnitPrice. Buyers and downstream reports depend on that total being correct.

In the order save path in OrderServiceImpl, each detail gets its sum from quantity × unitPrice and its taxSum from quantity × taxUnitPrice, both through BaseCalculate.multiply rounded to 2 places. The running totalTaxSum then adds orderDetail.getSum(), so the tax total is really the untaxed total. The comment even says so. The fix is to accumulate getTaxSum() instead. I'll also do the addition with BaseCalculate.add rather than a plain double +=, since BaseCalculate is already used for the per-line figures and probably avoids floating-point drift when many lines are summed.

The VIP purchase order test currently asserts 36.0 for totalTaxSum on PO-VIP2-1. That number is the untaxed total, so the test has been pinning the bug. Its expected value needs to become 42.0, the sum of the lines' tax-inclusive amounts, and it should keep a small delta. The rest of that test stays unchanged: the maker check and the quotation's saleOrderNo linkage.